The section renderer and the UI helpers it calls pass callbacks around as opaque single-method types such as l20. Readers have to guess what these are and what they take. The callbacks are really plain no-argument lambdas that return Unit. I want these signatures and casts to use the standard Kotlin function types instead, so that the code reads as ordinary Kotlin/Java interop and the types agree across files. Nothing should change at runtime: the same lambdas should be remembered and passed to the same sections.

Right now the section renderer implements Function3 and switches on the section ordinal. For each section it pulls a remembered value out of the composer with `K()`. If that value is the `jk.a` sentinel, it builds a `ControllerCallback` or a `StateLambda` and stores it with `g0`. It then casts the result to l20 before passing it to `CallbackSection`, `ModifierSection` or `TwoCallbackSection`, or before binding it to locals such as `actionWithArg`. The name l20 says nothing about its shape. From how it is used, as a click handler for `button` and the argument-arity check that pairs arity 0 with it, it is the zero-argument function type.

The helpers are moving to `Function0` and `Function1` parameters. `CallbackSection`, `ModifierSection`, `button` and the other helpers are among them. This file has to follow, or the casts will no longer match the parameter types. So every `(l20)` cast and every local declared as l20 becomes `Function0`, and I add the imports for `Function0`, `Function1` and `Function3`. I could have kept l20 and documented it, but that keeps a second name for a standard type and leaves the mismatch across files. Another option is to drop the casts entirely and lean on raw Object. That loses the typing the helpers now declare, so explicit `Function0` casts stay.

The edge case that matters is the remembered-value path. A cast only succeeds if `StateLambda` and `ControllerCallback` actually implement `Function0`. If they still implement l20 and only expose its method, every cast here throws ClassCastException the first time a section renders. I need to check that those classes changed along with everything else, and that their entry point is `invoke`, not the old single-letter method. That matches how the FavoritesPanel switch replaces `f` with `invoke`. The controller-capturing lambda in the last branch is rebuilt when `composer.h(this.controller)` reports a change. It takes the same treatment and keeps its recomposition behavior. The `changed` bitmask arguments, such as 1797576 and 440, stay as they are.

For tests, I want each section ordinal to render without a cast failure. Clicking each button in the modifier and two-callback sections should reach the expected controller action. The remembered lambdas should also be the same instances across recompositions as long as the controller is unchanged.